On a TV with no app that can open links, pressing the update screen's support button can crash the app instead of returning. Backing out of an update prompt should also let the splash continue to the home screen rather than leaving the user stuck.

In the splash loop over version cases, a case whose second field is "update" starts UpdateActivity, and the others start HomeActivity. The only follow-up so far is for "1.0.1". Nothing checks what happens when btnSup's link has no handler. Many TVs have no browser, so an unguarded startActivity probably throws ActivityNotFoundException. I want the click to survive that and finish the update screen with RESULT_OK, so the splash still gets a normal answer. I also want the splash to treat a RESULT_CANCELED from the screen it started as "go on" and move to HomeActivity instead of stopping.

To test this, I use the existing cases inside the loop. For "1.10" I turn on shadowOf(app).checkActivities(true) so an unresolvable intent fails as it would on such a TV. Then I click btnSup and assert the result code. After that I turn the check off again so later cases behave as before. For "v2.1-beta" I feed the splash a canceled result for the intent it started and assert that running it again yields HomeActivity.